The playlist detail screen, like several other screens in the app, is cluttered with leftovers that make lint and the compiler noisy. Every `findViewById` result is cast by hand. The Realm query result is force-cast to an ordered collection before it reaches the adapter, with a comment warning that the cast can throw. The options dialog reads the clicked item's name into a variable it never uses. I'd like these screens cleaned up so the code says only what it needs to, with no runtime behaviour changed. That makes real problems easier to spot and the adapter wiring more trustworthy.

Right now `PlayListDetActivity.onCreate` casts every view lookup explicitly: `(Toolbar)`, `(LinearLayout)` for the banner container, and `(AutoCompleteTextView)` for the search field pulled out of the action bar's custom view. Since `findViewById` is generic on the platform and support versions the project builds against, the target type is inferred from the assignment. These casts are pure noise, and dropping them changes nothing at runtime.

The more meaningful cleanup is the adapter wiring. The activity passes `videos` into `VideoListAdapter` through an unchecked cast to `OrderedRealmCollection<PlaylistDetailEntry>`. A comment there admits it throws `ClassCastException` if the query result isn't really of that type, and the `OrderedRealmCollection` import exists only for that cast. I'd rather the types line up at compile time than rely on a cast that can fail. So I want to pass `videos` straight in. That only compiles if the declared type of `videos`, and what `repository.queryPlaylistDetails` returns, already fit the adapter's constructor. I still need to check that declaration and the repository signature before trusting it. If they don't fit, the repository return type has to tighten rather than keep the cast.

The options dialog's `onClick` reads `optionsAdapter.getItem(which)` into `strName` and never uses it. The branches key off `which` alone, so the local can go without affecting removal or the follow-up `reload()`.

The same patterns repeat across the project. `FavouriteVideoFragment` and `PlayListMasFragment` have the same raw `OrderedRealmCollection` casts into `UserVideoAdapter` and `PlayListAdapter`. They also have their own redundant view casts and unused `strName` locals. `MainActivity` has its own casts and a needless `MainActivity.this` local in `doInBackground`. I'll sweep those consistently so the cleanup isn't half done, again confirming each repository query's return type fits its adapter. Testing mostly means the build compiling cleanly with no unchecked-cast warnings in these spots. Beyond that, a quick check that the playlist detail list still populates, the search field still appears in the action bar, and removing an entry still refreshes the list.